The two-finger hint in FingerHintDrawer is drawn off-centre whenever its scale is not 1. At zero offset the fingers should sit centred on the view, as they already appear at unit scale. Any scale setting should keep that alignment.

Each matrix is rebuilt with setScale(scale, scale). A postTranslate then moves the left finger left by half the bitmap width, minus offset, and down by offset. It moves the right finger up by half the bitmap height, minus offset, and right by offset. The problem is that the scale is applied before the translate, so the drawn bitmap is width times scale wide. The half-size shift still uses the raw width and height, so the fingers stay centred only when scale is 1. Otherwise they drift from the centre by an amount that grows as scale moves away from 1. The fix is to multiply the half-size by scale in both translates. I keep the preTranslate-free structure and leave the offset terms untouched, because offset moves the fingers in view pixels.

The same pattern shows up in DoubleFingerHintDrawer and DoubleFingerView. They should get the same correction so all the hints line up. DoubleFingerView's doc comment now says the shifts use scaled pixels. A test should set scale to something like 0.5 or 2 with offset 0. It should then check that the mapped bitmap rect sits at the intended spot relative to the view centre. It should also check that a non-zero offset still shifts the fingers by exactly that offset.